The checkin-event inline activity interface still refers to the minutiae taggable activity and taggable object field types through their dotted nested names under the outer `MinutiaeDefaultsGraphQLInterfaces` holder. Related composer and minutiae sources now import these interfaces by their dollar-separated top-level names. This interface should do the same, so that it resolves against those types and the code keeps compiling consistently.

`PlacesGraphQLInterfaces$CheckinEvent$Node$InlineActivity` imports the outer `MinutiaeDefaultsGraphQLInterfaces` and declares `getEventObject()` returning `MinutiaeDefaultsGraphQLInterfaces.MinutiaeTaggableObjectFields` and `getTaggableActivity()` returning `MinutiaeDefaultsGraphQLInterfaces.MinutiaeTaggableActivity`. The neighbouring minutiae listeners, the verb view controller and the verb selector fragment are switching to `MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity` as a directly imported type. If the holder no longer exposes nested members, the dotted form here probably stops resolving. Implementers returning the `$` types would then no longer match these signatures.

I'll import the two `$`-named interfaces explicitly and use them as the return types. The outer holder import is no longer needed here, so I drop it. I'll leave `getId()`, `getTaggableActivityIcon()` and the `@Nullable` annotations as they are. The implementing models probably need a look to confirm their overrides return the same types. Compilation of this interface and its implementers together is the real check. A test could also assert that a parcel round-trip still returns a non-null taggable activity when one is set.